Recording a loan installment payment has fallen out of step with the rest of the data layer. Transaction rows are now reached through a different member of the loan collaborator. The transaction and installment entities also have a new shape, so this action no longer builds or updates them correctly. The behaviour should stay as it is. A positive payment creates or updates one mirrored EXPENSE transaction. A zero payment removes that transaction and clears the link. The installment always records the amount, date, account and transaction link. This matters because loan payments must keep showing up in account balances.

Today `RecordLoanPaymentAction` looks up, upserts and deletes the mirrored transaction through `loan.database`. It builds a new `TransactionEntity` with named arguments, uses `existing.copy(...)` to update a transaction row that is still there, and uses `installment.copy(paidAmount, paidEpochDay, accountId, transactionId)` for the installment. Entity fields are being renamed across the project: the UI mappers and the snapshot syncer now read `dueDateEpochDay`, `paidDateEpochDay`, `principal`, `interestPercent` and similar names. The new person and transaction mappers build entities and models by position. So these named-argument calls no longer line up with the entities, and the transaction store is now reached as `loan.scheduler`. I'll route all three transaction calls through `loan.scheduler` and leave the installment upsert on `loan.dataSource`.

I'll match the other call sites and pass arguments by position rather than keep named ones that may not resolve. The new expense row takes category, account, a null person, the total, "EXPENSE", the epoch day and the note, followed by `0L` and `0x200`. What those last two mean is unclear to me. I need to check them against the `TransactionEntity` constructor so that createdAt and status come out as intended. The update goes through a static `TransactionEntity.copy(existing, ...)`, which ends with a `0`. The installment goes through `InstallmentEntity.withPayment`, and I need to confirm its parameter order: amount, paid day, account, transaction id.

The control flow stays the same. A total of zero or less deletes the linked row and clears `linkedTxnId`. A link that points to a missing row is replaced by a fresh upsert, and the id that upsert returns becomes the new link. The note is trimmed when the loan has no title. Tests should cover a first positive payment creating an EXPENSE row with the right amount, account, category and note. A second payment should update that same id. A zero payment should delete the row and null the link, and a stale link should be replaced. In every case the installment should end up with the total, the date, the account and the current link.